When the router is initialised outside a device, for example in JVM unit tests, ARouter's dex scan finds no generated route groups. Every navigation or provider lookup then fails. Routes such as the splash activity need to resolve there too, and modules missing from the app must not break initialisation.

Right now initRouter calls ARouter.init once, guarded by hasInitRouter, and depends entirely on ARouter finding the generated ARouter$$Group$$ classes. On a device it does this by scanning the APK's dex files. On the JVM there are no dex files to scan, so the route map stays empty and every path lookup fails. Touching the scanning itself is probably not practical. The smaller fix is to register the groups explicitly after init. I load each class by name with Class.forName, instantiate it, and pass it to addRouteGroup.

I hard-code a list of group names for the feature modules. When an app is assembled without one of them, the class is missing. I catch that and skip it, so initialisation still succeeds. On a device this probably registers groups the scan has already loaded, and addRouteGroup is probably harmless when that happens, but it still needs a look. The list has to be kept in sync whenever a module with a new group is added. The app group also gains the splash activity route. A test should initialise the router off-device and resolve both the splash route and the appModule provider.